Across the hotel screens, view lookups still wrap every findViewById result in an explicit cast to TextView, ListView and so on. Now that the call infers the target type, these casts are redundant noise. They should go everywhere so the code reads cleanly and lint stops flagging them.

In this activity's onCreate, the header and list are fetched with findViewById(R.id.hotel_simple_list_header) and findViewById(R.id.hotel_simple_list), each cast to TextView and ListView. Probably the project now compiles against an SDK where findViewById is generic and returns the inferred type. That would make the casts do nothing but add clutter and lint warnings. The same pattern shows up in the other hotel activities, fragments, adapters and dialogs, including calls made on a View such as convertView.findViewById. I'll sweep through all of them rather than fix one file alone.

The inferred type comes from the declared variable type, which stays the same here. So behaviour doesn't change: a wrong id still fails at runtime, just as the explicit cast did. I'll still check that the compile SDK really provides the generic signature. There's no new logic to test. A clean build and a quick check that this screen's header and list still show and respond to taps is enough.